The alarm cache code builds its storage keys through an unclear single-letter helper, `e.e` from `ezpm.s2`, and reaches the persistent store through the old `MMKVCacheHelper.getInstance()` accessor. The key-building call should have a readable name, and storage access should follow the helper's current accessor style. Cached user lists must still be written and found under the same keys as before.

Right now `saveUserList` gets a scoped device id from `getScopedHostCacheDeviceId`. It builds a key by passing `alarmUserId`, that id and "ALARM_USER_LIST_CACHE" to `e.e`. It then puts a shallow copy of the list into `userListCache` and encodes the list's JSON into MMKV through `MMKVCacheHelper.getInstance()`. The name `e.e` tells a reader nothing. I want a string utility whose name says it joins three strings. I also want MMKV reached through its `instance` property, the same as in the sibling save functions for zone info, user info and permissions, and in `AlarmCacheHelper` itself.

The risk is the key format. `removeAllCacheEntries` builds a key by plain concatenation, `alarmUserId + scopedDeviceId + "ALL_ALARM_USER_LIST_CACHE"`. So the new helper must return exactly the three parts joined, with no separator and no change for null input, or old entries stop being found or removed. The shallow copy, the memory put and the JSON encode stay the same. A test should check that the saved key equals the plain concatenation, and that MMKV holds the serialized copied list under that key.